The sprite listener callbacks have names that don't match what they report. For example, onSpriteUp fires when a drag starts, onSpriteEnter when one is aborted, and onClear on any change. This misleads everyone who implements the listener. The callbacks should be named for the drag lifecycle, click, tooltip and change events they actually carry, without any change in behaviour.

Reading SpriteLayer, startDrag calls onSpriteUp, endDrag calls onSpriteDown, and both the abort path and the cancel path call onSpriteEnter. Each move calls onSpriteMoved. onClear fires after every one of these and again while timed events or pending tasks remain. onViewChanged carries a tooltip after an abort. The names suggest pointer and hover events, so CardSlotPanel wires the wrong meanings. It forwards "up" to CardTableView.onDragEnd, which actually begins the drag. It forwards "down" to onDragMove, which actually finishes it. It forwards "enter" to onDragStart, which actually returns the card to its slot.

I'll rename the interface methods to onDragStarted, onDragEnded, onDragAborted, onDragMoved, onChanged, onShowTooltip and onSpriteClicked. I'm renaming instead of documenting the old names because the confusion has already spread into CardTableView's method names. The following have to follow:
- the SpriteLayer call sites, where the pool field also becomes listeners
- getSpriteHandle, which becomes addListener
- both anonymous listeners
- CardTableView's three protected methods

Behaviour must stay identical. A test should pin the callback order for each path, for example that drag-started is followed by changed, and that an abort delivers aborted, then changed, then the tooltip.